Two comments in the file import config edit plugin mislead readers. One claims the pid check against the selected row's id compares boxed Longs by reference. The other suggests the main-entity check tests the wrong thing. Both should describe what the code actually does.

When a tree row is deleted, the code reads the selected row's id as a boxed Long and counts remaining entries whose getLong("pid") equals it. The parent row is re-enabled only when that count is zero. The comment says this == compares two boxed Longs and so depends on Long's value cache, which would invite someone to "fix" a non-bug. If getLong returns a primitive long, which I should confirm, Java unboxes id and compares the values. The comment should say that instead. I am not changing the comparison itself, since the code already behaves correctly.

In validateMainEntity, the comment says the check only looks at an id "despite the variable's name" entityNumber. For an entity object, the id is its number, so reading mainentity.id does check that a main entity has been chosen. I will reword it to say so. No logic changes, so existing behaviour and any tests stay as they are.